The drink presenter's three requests (uploading a drink record, loading the drink state, and loading drink records) pick their threads through scheduler references whose names are unclear, such as c.a.i.b_2.d() and c.a.a.b.b_2.a(). A reader cannot tell which thread a request runs on or where its reply is delivered. The goal is for these calls to name the standard RxJava background scheduler and the Android main-thread scheduler directly. The threading must stay as it is: work off the UI thread and results on the main thread.

Each of the three request chains in DrinkPresenter uses `subscribeOn(c.a.i.b_2.d())` and `observeOn(c.a.a.b.b_2.a())`. The subscribers then receive their arguments: DrinkAddSubscriber gets sHId, mL, drinkTimeBean and isFirst, DrinkStateSubscriber gets none, and DrinkRecordSubscriber gets type before action. None of that changes. The only problem is that the scheduler helpers say nothing about the thread they stand for, so the class cannot be reasoned about on its own.

The mapping I plan to use comes from the sibling presenters being updated in the same pass. Those that call `b_2.c()` move to `Schedulers.newThread()`. Those that call `b_2.d()` move to `Schedulers.single()`, and GamePresenter and GameCaiPresenter are examples. Every `b_2.a()` becomes `AndroidSchedulers.mainThread()`. I will follow that pattern, so d() becomes `Schedulers.single()` and a() becomes `AndroidSchedulers.mainThread()`. I also need the two imports.

It is tempting to pick `io()` or `newThread()` here instead. I won't, because that would change behaviour in a change that is meant only to make the code readable. `single()` runs all such requests one after another on one shared worker. Drink uploads and record loads are probably ordered with respect to the game requests, and swapping schedulers could reorder them. I still need to confirm the RxAndroid dependency is available to this module. I should also check that the early-return guards on AppConfig.emptyString stay untouched.

A test should pin down that each request subscribes on the single scheduler and delivers on the main thread, for example by overriding both schedulers through RxJavaPlugins and RxAndroidPlugins. It should also check that each subscriber is still built with the same arguments in the same order.